The goods-received screen for picking a supplier has three problems. Confirming the supplier account from the soft keyboard can crash the app. When the web service can't be reached, the app still moves on to the order-selection step with nothing loaded, and the user gets no message. The current-time stamp also shows hour 24 instead of 00 just after midnight. The screen should handle all three cleanly and tell the user when the service is unreachable.

The editor-action listener on the supplier field calls event.getKeyCode() right after testing actionId. When the user presses Done or Next on the soft keyboard, Android usually passes a null KeyEvent. Java's || short-circuits, so when actionId already matches, that call is skipped. It is still reached whenever actionId is some other value, such as an unspecified action, and then a null event throws. I'll check event for null before each key-code test. That keeps the Enter/Tab hardware-key path working and avoids restructuring the condition. The timestamp uses "kk", which is hours 1–24, so midnight shows as 24. "HH" gives 00–23, which is what a "yyyy-MM-dd" SQL-style stamp expects.

For the connection failure, the background work finishes by running openGRNSelectOrders() on the UI thread every time. I'll guard that with mBatch. My assumption is that it stays an empty string when the web call fails, and I need to confirm that the fetch code really leaves it as "" rather than null, or calling equals on it would throw. On failure I'll show a long Toast saying "Unable to connect to Web Service" and stay on the screen. Tests should cover a null event with a non-matching actionId, a time just after midnight, and a failed service call that shows the toast and doesn't navigate.